The Bishop score screen test checks the score and its text, but never checks the info button. If that button stops opening the right help page, nothing catches it. The test should confirm that tapping it starts the info screen for "bishop".

At present the Bishop test clicks dilation buttons. It asserts that bishopDilationBtn3 is unchecked once bishopDilationBtn1 is picked, and that the shown result is "6 " plus the moderate-state string. The bishopInfoBtn is never touched. Its wiring could break or pass the wrong tag, and the suite would stay green. I want the existing test to also press the info button and look at the intent that was started.

With Robolectric, shadowOf(a).nextStartedActivity returns the intent the activity launched. I read its "tag" extra and expect "bishop". I find the button as a plain View and call performClick, so the test works whatever widget type it is. That needs imports for View and Shadows.shadowOf. I add the check at the end of the current test rather than writing a new test, which reuses the activity setup. The VBAC tests get the same info-button checks for their own tags.